The settings screens and the flash receivers carry small clutter that makes them harder to read than they need to be. Examples are one-use boolean locals holding a checkbox state, a fully qualified cast where the type is already imported, and redundant parentheses or wrapping around arithmetic and formatting. I want this tidied across the activities and receivers so the code is easier to follow, with no change in behaviour or stored preferences.

In AppsRingModes, onCheckedChanged copies chck.isChecked() into a fresh local in each case (checked, checked2, checked3), tests it once, and never uses it again. The numbered names exist only because all the cases share one switch scope. I'll test chck.isChecked() directly in each if. The call has no side effects, so calling it inline reads the same state. The "normal" box must still write the "ring" key, so I'll keep that comment and the putString/commit calls exactly as they are. The AdView lookup casts to com.google.ads.AdView in full, even though the declared type is the plain AdView. I'll cast to AdView and drop the needless this.

The same pattern of numbered locals appears in the main settings listener (enablecheck, callcheck, sms), so I'll fix it there too. In AppsFlashSetting, df.format already returns a String, so wrapping it in String.valueOf does nothing. In both flash receivers, the parentheses around Long.parseLong(val)*20 and Integer.parseInt(val)/12 don't change precedence. The integer division by 12 has to stay integer. Nothing behavioural should move, so a test should show that each checkbox still stores "yes"/"no" under the same key, the interval label still shows "1.0" at progress 50, and blinkDelay and amount come out the same for the default values.